The detail-by-category screen keeps its Facebook banner and Facebook interstitial in fields typed with single-letter classes (`i`, `m`, `f`) imported from `c.b.a`. It loads and tears them down through calls like `b()`, `a()` and `a_5.e`. Nobody can tell from reading it which object is the banner, which is the interstitial, or what each call does. I want this screen, like the other ad-showing activities, to refer to the Facebook ad banner, interstitial and banner size under their real Facebook ads names, and to use readable load, destroy and listener calls. Behaviour must not change.

Today `DetailCatMoviActivity` holds two Facebook ad objects next to its AdMob ones. `bannerAdView` is typed `i` and is built with `ServerUrls.defaultKeyThree` and a size constant `f.b`. It is then added to `banner_container`, started with `b()`, and given a `DetailCatMoviAdListener`. `adLoader` is typed `m` and is built with `ServerUrls.defaultKeyFour`. It is started with `b()` and gets its `DetailCatMoviFacebookListener` by assigning into `a_5.e`. In `onDestroy` both are released through `a()`. The public static `getRewardedAd` also returns the `m` type, so that unclear name leaks to every caller. The names carry no meaning, which makes this code hard to maintain or check.

I'm pointing the fields and the accessor at `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`, and the size at `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. The calls become `loadAd()` and `destroy()`, and the listener slot becomes `listeners.adListener`. I'm using fully qualified names rather than imports on purpose. The file already imports the Google `AdView`, `AdSize` and `InterstitialAd`, so importing the Facebook classes by simple name would clash. Qualifying them also makes it obvious at each use which network an object belongs to. Adding a wrapper type or a helper would just add another layer over the same calls. A plain type swap keeps the behaviour identical.

The order of operations stays as it is. The banner is still added to its container and loaded before its listener is set. The interstitial is still loaded before its listener is assigned, and `onDestroy` keeps its null checks on `adLoader`, `bannerAdView` and `adView` before calling `super.onDestroy`. I'm not reordering any of this, since the aim is purely a rename.

The other activities that show the same ad pair must change in the same way, or the shared types won't line up. `DetailItemActivity`, `FeaturedMoviActivity` and `FavoriteActivity` each carry the same `i`/`m`/`f` fields, constructors and calls, and their `getRewardedAd`/`getAdLoader` accessors return the same type. I also need to check the listener classes that call these accessors. `DetailCatMoviFacebookListener` and `DetailCatMoviAdListener` probably call into the ad objects with the old short method names, and those calls must move to the new ones too. Anything else that touches `a_5.e` or the old `c.b.a` classes needs a look as well. I also have to confirm that the Facebook `InterstitialAd` really exposes a `listeners` holder with an `adListener` field, because the listener assignment depends on it.

Beyond a clean build, a test should check a few things. After `onCreate`, `bannerAdView` should sit inside `banner_container` with `BANNER_HEIGHT_50`, and `getRewardedAd` should return the same interstitial that received the Facebook listener. `onDestroy` should call `destroy()` on both Facebook objects and still not throw when `onCreate` stopped before they were created.